The video list screens have confusing names. In the screen that lists videos by artist, the method that builds and shows the Facebook banner is called lockOrientation. The method that hides the ads when playback starts is called unlockOrientation. Neither method touches screen orientation. The activity reference is also stored in a field named activity6, which tells a reader nothing. The sibling video screens have the same numbered fields and the same misleading method names. I want names that say what the code does, so the ad flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, onCreate stores this in a field named activity6. It then passes that field to CommentRepository, AppPreferences and AppUtils.broadcastVideoClick. The ad setup checks whether ads are shown. If they are, it makes adsLayout visible and calls lockOrientation. That method creates an AdView with settings.getFacebookBannerId() and BANNER_HEIGHT_50, adds it to banner_container, and calls loadAd. When the broadcast receiver gets "action.INTENT_HIDDEN_ADS_WHEN_PLAYING", it calls unlockOrientation. That method hides adsLayout if it is visible and cleans up the banner. Neither method does anything with orientation. The names are simply wrong, which makes the ad lifecycle hard to follow.

My plan is to rename lockOrientation to loadBannerAd and unlockOrientation to hideAds. Both are private, so the call sites are all inside the file: one call in the ad setup and one in the receiver. The numbered field becomes plain activity. The suffix is unclear and adds nothing, since the class has only one activity reference. I'll update the four places that use it. I also considered dropping the field and using this or VideoByArtistsActivity.this directly. That touches the anonymous click listener in a less mechanical way, and it would make this screen differ from its siblings. A rename keeps the change purely cosmetic and consistent across screens.

The same pattern appears in VideoByPlaylistIdActivity, VideoYoutubeActivity and VideoDetailsOfPlaylistActivity, with activity10, activity9 and activity7. I'll rename those fields the same way. I'll also rename the ad methods in each screen that has them, and fix the comment in VideoByPlaylistIdActivity that mentions unlockOrientation. In VideoYoutubeActivity and VideoDetailsOfPlaylistActivity, I'll also rename the single-letter ThemeColors variable c to colors while I'm there. Any remaining references to the old names in other files still need a search, because a missed one won't compile.

No edge cases change, because behaviour is untouched. The null and visibility checks in hideAds stay as they are, so a broadcast that arrives before any banner exists is still handled. For testing, a successful compile proves every reference was renamed. A quick check should still confirm two things. When ads are enabled and not removed, the banner still loads into banner_container. When the hide-ads broadcast is received, adsLayout becomes GONE.